On the colleague status screen, the delayed timeout and monitoring never start. The status cache always contains the user's own entry, so the "no responses yet" check is never true. While the app is activated and no colleague has answered, the timeout message should still be posted and monitoring should still begin.

In onStart, when RallenexApplication.settings.isActivated() is true and StatusCache.instance.getResponses() is empty, the code posts message 2 with a 10000 ms delay and starts monitoring. The problem is that getResponses() always holds the own entry. It is therefore never empty, and the timeout path never runs even when no colleague has replied. The condition is really meant to ask whether any colleague is present, not whether the collection has anything in it.

The smallest fix is to treat a size of one or less as "no colleague yet", since the own entry is always there. I could instead filter out the own entry before checking, but that needs a way to recognise it. Counting is enough as long as the invariant holds, and I will state it in the comment. If the collection is ever truly empty, the size check still covers that case. A test should confirm two things: with only the own entry cached, message 2 is posted with the 10000 ms delay, and with one colleague entry added, it is not posted.